The withdrawal screen has several failure paths. A non‑VIP user who taps the VIP‑only amount gets the VIP popup, but that cancelled pick still becomes the current choice. Tapping the newcomer withdrawal option before the data has loaded can crash the screen, and choosing it does not set the amount. Entering a zero amount leaves the loading spinner running. The coin fields start empty, which breaks parsing. Selection and submission should behave consistently in all of these cases.

In the withdrawal type click handler, `choose_type` is assigned from `withdrawalList.getType()` before the type 6 VIP check, and the comment even says so. A non‑VIP user who is bounced by the popup still has `choose_type` set to 6, so a later submit acts on a pick that never happened. I'll assign `choose_type` only when the type isn't 6 or `is_vip` is true, and rewrite the comment to match. I prefer this to resetting after the popup because the previous valid choice stays untouched. In the `text_view` branch, `msgBean.getId()` and `withdrawalTypeAdapter.notifyDataSetChanged()` run with no null check. Tapping before the data arrives can therefore throw, so I'll break out early when either is null. Inside the `!isWithdraw` path, `titanBean` and `choose_type` are restored but `amount` is not, so I'll set it from `msgBean.getMoney()`.

In the submit check, the "请填写金额" toast returns without `hideLoading()`, leaving the spinner stuck, so I'll hide it before returning. The existing comment warns that `Double.parseDouble` throws on empty strings, so I'll initialise `shop_tai` and `invite_friends` to "0" and not "". Whether these two fields are parsed elsewhere still needs a look. Tests should check four things: a non‑VIP tap on type 6 keeps the prior `choose_type`, tapping `text_view` with a null `msgBean` doesn't crash, a zero amount clears the loading state, and the newcomer path sets `amount`.